The network layer has two overlapping callback types: a listener interface and an abstract callback class. Some APIs, such as the pay order model, accept one type while view models create anonymous subclasses of the other. Every call site has to know which one a method wants, and adapting between them is awkward. There should be a single callback interface used everywhere. The pre-order payment flows (Alipay, WeChat, JD, order-state check) must behave exactly as they do now.

Today the `PreOrderViewModel` pay methods each build an anonymous `object : ResultCallback<T>()`. The constructor call means `ResultCallback` is a class that gets subclassed. The `PayOrderModel` methods `getAliPayInfo`, `getWxPayInfo`, `getJDPayInfo`, `checkOrderState` and `sendRequest` declare `SuperRetrofit.RequestListener<T>` instead. The code probably only compiles because the class implements the listener. I am merging these into one `ResultCallback` interface in `SuperRetrofit`. The model signatures then take `ResultCallback<T>` directly, and every anonymous object implements it with no constructor parentheses. Keeping the abstract class and deleting the listener would be the other route. I prefer the interface because Kotlin callers can implement it without a superclass, and `DialogAwareCallback` and `sendRequestCall` only need the contract.

The risk is that the old abstract class may have supplied default bodies for methods that subclasses skip, such as a failure or completion hook. Those need default implementations on the interface, or each anonymous object here has to override them. That still needs a check. The `onSuccess` overrides also differ in nullability: `AliPayEntity` is non-null but `JDPayEntity?` is nullable. That is probably fine with a Java-declared interface, but it should still compile cleanly. Other implementers also change, including `DayLessonViewModel`, `EditAddressViewModel`, `CreditViewModel` and `HomeworkMD5ViewModel`. A test should check that each pay method still sets `payType` (7, 12, 10) and posts the returned entity to its LiveData. It should also check that `checkOrderState` returns early on an empty order number.